Downloads started from the browser screen do not check whether the app holds the storage permission. On a fresh install only the internet permission is granted, yet tapping OK in the download dialog still creates a download record and opens the download manager, which then has nowhere it may write. The browser should ask for storage access first and start the download only if the user allows it. If the user refuses, nothing should be queued. The tests should start from a fresh install's permissions, not from a device that already granted storage.

Right now `download(url, fileName)` in `BrowserDownloadActivity` builds a `DownloadEntry` and starts `DownloadManagementActivity` with no permission check. The test class hides this. Its setup grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `INTERNET` up front, so the flow always looks fine. On a real fresh install only `INTERNET` is held, which is an install-time permission. The storage pair has to be asked for at runtime, and nothing in this path does that.

I want to gate the browser's `download` on `CommonUtil.checkPermisson(this)`. I expect that helper asks for the missing permissions when it returns false, because the test depends on there being a last requested permission on the activity. I still need to look at it to confirm that it calls `requestPermissions` and which permissions it passes. When the check fails, I keep the url and file name in a `pending` field and return. `onRequestPermissionsResult` then retries `download` with them if the first result is granted. I could move the check into `DownloadManagementActivity` instead, but the entry is already written before that screen opens. A refusal there would leave a stale record that the manager would try to start. Checking before the entry is created keeps a refusal free of side effects.

On edge cases: `pending` is cleared after any answer, so a later, unrelated permission callback cannot replay an old download. An empty `grantResults`, which happens when the request is cancelled, counts as a refusal. I only look at the first result, which fits if the helper asks for the storage pair together. If it can ask for more, that choice needs another look. The retry calls `download` again, and it passes only because the permission is now held. In the test, that means the shadow app must have the permission granted before the callback is invoked. Otherwise the retry would just ask again.

The tests have to change with this. Setup drops the two storage grants and keeps only `INTERNET`, with a comment saying this is a fresh install. The current `download(file)` helper opens the browser, clicks the positive button, idles the looper and returns the manager from the next started activity. I will split it. A `browse(file, allow)` helper does the browser part and then answers the permission request. It reads `getLastRequestedPermission()` from the shadow activity, builds a results array of the same length, and then takes one of two paths. To allow, it grants the requested permissions on the shadow application, and the default zero values in the array already mean granted. To refuse, it fills the array with `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` with the request code and idles the looper.

`download(file)` becomes `browse(file, true)` followed by building the manager from the started intent. Every existing pause, resume, delete and error test then goes through the allow path without other edits. This also checks that an allowed permission really does resume the waiting download, since those tests would find no started activity otherwise.

What the new test has to pin down is the refusal. I call `browse("a.zip", false)` and assert that `new DownloadEntryManager().queryDownloadAll()` is empty, so no record was written. This needs `assertTrue`, `PackageManager`, `ShadowActivity` and `Arrays` imports in the test, and `PackageManager` and `CommonUtil` imports in the activity.